The test sources have unused imports and private helpers that copy one another. Several tests each build their own way of listing the notifications the app has posted. I want one shared way of doing that and no unused code left, so the tests build without warnings and a future fix happens in one place.

In PushMessagingTest, assertNull is imported but no longer used. The class also keeps a private posted() that asks the shadow NotificationManager for all notifications. DailyNotifyWorkerTest has its own copy of the same code, and ScreenTestSupport is getting a shared posted(). So I delete the private copy here and the unused import with it. I keep manager(), because the image-load wait probably still needs the manager directly.

PushMessagingTest already uses the wildcard static import of ArticleTestSupport. I still need to check that posted() reaches this class through that import, or whether the class never called it, before I drop the local one. If neither is true, the test will not compile. I choose deletion over making the private copy package-visible, because a second package-visible copy would keep the duplication. No behaviour changes, so the existing notification assertions are the check: they should still count the same posted notifications.